Tapping a tag whose name contains a percent sign, such as "好评100%", does not reliably open that tag's detail page showing the name as written. Tags with any characters in their names should open normally and display their exact name. The deep-link test should also cover this tap path, so it stays fixed.

The deep-link test already opens tag and category pages through nowreader:// links, with each name passed through URLEncoder. A tap takes a different route, through Navigator.openTagDetail with the raw name. My guess is that this path builds a link from the name without encoding it. When the link is decoded, the "%" is read as the start of an escape sequence, so "100%" either fails to decode or comes out mangled. The fix I prefer is to encode the name properly wherever the tap builds the link, not to special-case "%". A general encoding would also cover "+" and spaces, which probably have the same problem, although I still need to check how that code handles them.

For the test, I will extend the existing tag scenario in DeepLinkTest. Once the tag activity's books have loaded, I call Navigator.openTagDetail(tag, "好评100%"). I wait up to 30000 ms for host.front() to become a different activity, then assert with assertNotNull that AppHost.withText finds the exact text "好评100%" in its decor view. That pins down both that the page opens and that the name survives intact. The test needs two new imports: assertNotNull and app.device.Navigator.